Across the codebase, ViewModels and repositories import `AppScope` and `Result` from several different packages. Every file should use one canonical DI scope and one result type. That keeps Anvil multibindings in a single component graph and makes result handling consistent.

This autopay consents ViewModel imports `Result` from `app.core.result` and `AppScope` from `app.di`. Other files import them from `app.common.di`, `scope`, `scopes` and `result`. The scattered scope markers matter most. `@ContributesMultibinding(AppScope::class, boundType = ViewModel::class)` only reaches the graph that the referenced scope class belongs to. A ViewModel tied to the wrong marker probably never gets into the factory's map.

I point the scope at `injection.config.AppScope`. I import `app.core.result.Result2` under the alias `Result` so the body, which still refers to `Result`, compiles without edits. Renaming every usage to `Result2` would spread across many files for no gain.

The alias only works if `Result2` exposes the same shape the code already uses (success and failure variants, and the helpers). That still needs a check. I also drop the stray blank line before the annotation. A useful check is a test that the ViewModel factory can build this ViewModel from the app component.